Tidy up AdjustCoords. A couple of methods build a local array or hash only to return it immediately. Make them return their values directly so the code reads more cleanly, with identical results.

Right now the coordinate-finding method, at the end of its search, declares a C-style local array, int ret[] = {...}, in each branch, once for the found case (curX, curY, curZ) and once for the fallback (bigX, bigY, bigZ), and then returns it. The hashBB method starts hash at zero, adds a single expression combining hashCoord of each bounding-box bound scaled by powers of 16, and returns hash. Both use a temporary that does nothing.

I'll return new int[] {...} directly in both branches and return the hashBB sum expression itself. This also drops the C-style array declaration. Behaviour can't change. Each call still returns a fresh three-element array in the same order. The hash is the same arithmetic, because adding to zero is an identity, and int overflow wraps the same way. No callers need updating, since the signatures stay the same. A test of the returned coordinates and of hashBB values for a few fractional boxes should keep passing unchanged.